The fortune screen can crash when a network response has no body or fails while its body is being read. Also, each time the pager is set up again, another page-change listener is stacked on top of the old ones, so page changes get handled more than once. Both need fixing so the screen stays stable.

Two things go wrong in this fragment. First, where the pager is set up, addOnPageChangeListener is called with a new anonymous listener each time. If that setup runs again, for example after the view is recreated or the data reloads, the old listeners stay attached and every page change triggers the callback several times. Calling clearOnPageChangeListeners just before adding the listener leaves exactly one. I should still check whether anything else attaches its own listener to this viewPager, because clearing would remove that too.

Second, onResponse reads response.body!!.string(). A null body throws NullPointerException, and string() can throw IOException if the stream fails partway through. Either one escapes on the OkHttp thread before runOnUiThread runs, so dialog.dismiss() never happens and the app can crash. I'll read the body with a safe call, and fall back to an empty string when the body is null or the read fails. The parsing code that follows should then treat an empty body as a failure. A test should cover a response with no body and a body whose read fails, checking that the dialog is dismissed and nothing crashes. It should also confirm that setting up the pager twice fires the callback only once per page change.